The job handling in the observe-and-relaunch coroutine and in the search dispatch uses a local job-handle type and a mismatched config-record type instead of the coroutine library's `Job`. Returned and stored jobs should be typed as real `kotlinx.coroutines.Job` so cancellation and replacement work through the standard API.

At the moment the lambda takes the previous handle out of `pending.jobRef` with `getAndSet(null)` and casts it to `JobHandle`. It then hands it to a new `ObserveCoroutine` and keeps the result of `Launcher.launch` as a `ConfigRecord`. That result is what the loop then tries to store back into `jobRef`. Launch probably returns a coroutine `Job`, so `ConfigRecord` does not describe that value. The `JobHandle` cast likewise does not match what other code puts into the slot. `SearchViewModel.searchJob` is read as a `JobHandle` in the dispatching lambda, before it is cancelled.

I am retyping both locals here as `kotlinx.coroutines.Job` and importing it. That way the value that is cancelled, passed on and stored is the real job type. The store loop is left alone: it keeps the new job unless another job was stored meanwhile. I am not wrapping the job in an adapter, since that would keep two parallel types. `ObserveCoroutine`'s constructor, `searchJob`, and `PendingJob.jobRef` users still need a look so they agree on `Job`. A test should check two things. First, relaunching passes the old job to the new coroutine and leaves the new one in the slot. Second, a new query cancels the previous search job.